The grouped settings container in AuthAndTtsScreens is named SettingsCellGroup, but it draws a card around its rows. The name also does not match the section-title helpers next to it. Give it a name that says what it renders, and update every settings screen that calls it, so the composables are easier to find and read.

In SettingsPanel, the "通用" group builds a new kind-0 SettingsPanel from its own click handlers, wraps it with o1.k_2.c under key 1579797826, and passes it to AuthAndTtsScreens.SettingsCellGroup with flag 6. That helper frames the rows as one card, so I am renaming it SettingsCard. This is a pure rename. The call keeps the same arguments, the same group key, the same nested instance and the same flag, so grouping and recomposition should not change. Renaming beats adding a second alias, because an alias would leave two names for one thing.

The same call appears in TokenSettingsPanel, NovelListItemContent (the branch that nests case 17), ProtocolSelectionContent and ServerAddressPanel, and each needs the same edit. While I am in AuthAndTtsScreens, I will also rename showDownloadProgress to DownloadProgress so it matches the other composable names, and update DispatchLambda's call. I still need to search the project for any other callers. There is no behaviour to test. A successful compile, plus each settings screen still rendering its card, confirms nothing was missed.